The history chart on the room camera live view crashes when its data is empty. Auto-selecting the newest point reads the entry at index −1, which does not exist. Selecting a point also assumes a fixed 24-point day series and 720-point month series. If the series length differs, the computed time offset is wrong. The chart should tolerate empty data and compute offsets from the real series length.

Right now selectChartHighlightTolastData takes entryCount from chart.getLineData() and calls getDataSetByIndex(0).getEntryForIndex(entryCount - 1) unconditionally. The comment even admits that with no entries this becomes getEntryForIndex(-1), which has nothing to return, and that the value arrays must not be empty. Rather than rely on that precondition, I'll return early when entryCount is 0, since there is nothing to highlight. I'll shorten the comment to match. A test should build a chart with no entries, call this method, and expect no exception and no highlight.

In onValueSelected, start_idx is hard-coded as 23 or 719 depending on day_status. The offset, start_idx minus the entry's x, times 3600 seconds, is only right if the series really has 24 or 720 points. I'll derive the index from data_day.length - 1 and data_month.length - 1. Those are probably the arrays that back the chart, though I still need to confirm that. For the usual sizes the behaviour stays the same, so x = 20 in day mode still gives 3 hours. A test should check that offset, and one with a shorter array should check that the newest point maps to zero.